Picking a school on the school selection screen has no effect: after going back, the My School screen does not know which school was chosen, so the user cannot complete the form with that school. The choice made on the selection screen should carry back to My School. After a successful submit, opening My School again should start fresh instead of leaving it at once.

Today MySchoolFragment gets its MySchoolShareViewModel with viewModels, so each instance of that screen has its own model. SelectSchoolFragment uses activityViewModels for its shareViewModel and is about to write the chosen id into shareViewModel.schoolId before calling navigateUp. That write lands in the activity-scoped instance, which My School never reads, so the selection is lost. I'll probably also confirm that SelectSchoolFragment's shareViewModel is the same MySchoolShareViewModel type. Moving My School to activityViewModels makes both screens share one instance. It is simpler than passing the id back through a navigation result, and it fits how the selection screen already stores it.

The cost is that state now outlives My School. The success LiveData is the clear risk. Once it is true, a later visit would see true again on observe and immediately navigate to MainFragment and maybe launch FaceInfoActivity a second time. So I reset success to false in the observer before navigating. role and schoolId also persist, and whether that is wanted still needs a look. A test should check that a school picked on the selection screen appears on My School, and that returning to My School after a success does not bounce away.